Some method parameters in the app code have terse names such as "act", "t" and "objects" that don't say what they hold. They should get descriptive names, like the parameter of showTeenagerDialog in MineVM, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MineVM, showTeenagerDialog takes a FragmentActivity named "act". That parameter is used once, to construct the TeenagerOnDialog before it is shown, the exposure is reported and the callbacks are set. The short name isn't wrong, but it's a clipped abbreviation, and it doesn't match how the rest of the codebase is being tidied. I'll rename it to "activity" and update its single use inside the method. This is a rename only. The early return when teenagerConfigBean has popSwitch equal to 0, and everything after it, stay exactly as they are.

Java parameter names aren't part of the method signature, so callers of showTeenagerDialog don't change. The same cleanup applies elsewhere: "t" becomes "welfareItem" in WelfaresAdapter.convert, and "objects" becomes "result" in FoundViewModel.ignoreResult. No new test is needed. The existing build and any dialog-flow tests should pass unchanged, and it's worth confirming that no other local in the method already uses the name "activity".